The suspend-state classes, starting with PatchUserDetailsContinuation in the user details step, refer to their coroutine base class, debug annotation and continuation type through unclear short names like Ji.c_2, Ji.e_2 and Hi.d_2. Nobody reading them can tell what they extend or carry. They should name the standard Kotlin coroutine types directly, so the code is readable and the types are plain to tools and reviewers.

Right now PatchUserDetailsContinuation is annotated with Ji.e_2, which carries the class, file, line 239 and method patchUserDetails. It extends Ji.c_2, and its constructor takes and casts an Hi.d_2. The invokeSuspend override stores the result and sets the sign bit on label so patchUserDetails knows it is resuming. Going by the fields and that annotation shape, these are kotlin.coroutines.jvm.internal.DebugMetadata, ContinuationImpl and kotlin.coroutines.Continuation. I'll import those and use the readable names. Swapping in local aliases would keep the confusion. The annotation values, the fields and the invokeSuspend body stay exactly as they are. I'll also fix the override comment, which names the old base class.

The same pattern shows up in ValidateDataContinuation, the badges repository continuations, the photo reduce-size and clock ticker continuations, and FollowingActivityContinuation, which already imports the short names. All of them need the same swap. Other references to Ji or Hi elsewhere probably still need a check. A compile is the main proof. Beyond that, a test should check that patchUserDetails still resumes through its saved label and returns the value passed to invokeSuspend.